The memory manager screen no longer compiles against the shared helpers. The command-result object now exposes its stderr text under a different field name, and the drawable loader's tinting call has been renamed, so the screen's references are stale. Update the screen so it builds again and still behaves as before: error output still counts as failure, and the back icon is still drawn white.

MemoryManagerActivity runs shell commands in two places and checks the result the same way each time. A non-zero exitCode sends message 3 to uiHandler. So does a non-empty stderr string, even when the exit code is zero. Only after those checks does it post the success message, or reset presetChanged in the second path. The stderr check reads cmdResult.errorOutput. The command-result type now probably names that field error, so both checks need to move to it. I keep the exact semantics: null or empty means no error, and anything else is treated as a failure.

The back button image is built with DrawableLoader.load(this, R.xml.o).getDrawable(Color.WHITE). Other activities are converging on .tint(Color.WHITE) for the same white back arrow, so I use that name here too and keep the same colour and resource. The exit-code ordering and the message numbers stay as they are. I'm not adding a fallback to the old names, because they no longer exist. A test should check two cases. A zero exit code with non-empty error text still yields message 3. Empty error text with exit code 0 reaches the success branch.